The backup dialog still sizes itself from the old device-type setting in AppUtils. It should read the screen type instead, like the word list dialog. Then dialog widths follow one setting, and on wide screens the backup dialog matches the other dialogs.

In onResume, BackupDialog takes its window and sets a fixed width of 400 dp when AppUtils.deviceType is non-zero, else 300 dp. The height wraps the content and the dialog is centered. WordListDialog has the same sizing block and is being moved over to AppUtils.screenType. BackupDialog has to follow, or the two dialogs will read different fields. That matters most if deviceType is being renamed or dropped in AppUtils, which I still need to check. The fix is only to swap the field in the condition and in the Javadoc. The 400/300 values, the WRAP_CONTENT height and the center gravity all stay as they are.

I should search for any other reads of deviceType and make sure screenType is set before a dialog can resume, since an unset value would fall back to 300 dp. To test, set screenType to zero and to non-zero, then check that the window comes out at 300 dp and 400 dp wide.